The station screen has a day bar, but it is not connected to the schedule. Its buttons and its three-dots menu do not track the station being shown: the menu is filled once and never refilled. Switching stations from the strip leaves days from the old station, and picking a day does nothing. The bar should list the current station's days and follow the list as it scrolls. Choosing a day, including one only the new station has, should scroll the schedule to that day.

Right now BarFilter.setFilters only accepts filters while its list is empty. forceSet is never read, so the first set of day headers is frozen and the popup menu is populated exactly once. ActivityStation does not feed the bar at all. It binds the RecyclerView and the FiftongViewStation, and the adapter rebuilds its rows on every first load, station switch and reload. Nothing tells the bar about those rebuilds, and nothing reacts when a day is picked. Because of the empty-list check, even wiring the bar up would leave a stale menu after the first station.

My plan is to let forceSet replace the filters and clear the menu before repopulating, so entries never pile up. In the activity, I'll implement FilterListener, bind the bar, and push adapter.getDayHeaders() with forceSet true from an AdapterDataObserver's onItemRangeChanged. Each rebuild reports its range as changed, so that is the single hook covering every rebuild path. Building a new BarFilter per station would be heavier and would lose the listener. A scroll listener plus a selectVisibleDay helper will keep the current button on the day of the top row, meaning the last header at or before the first visible position. onFilterSelected will smooth-scroll to the header's position, which is its id.

The test should open station 5 and check the current button shows tomorrow's title. Then it tap strip item 1, wait until station 6 is selected with more than two day headers, and check the button shows the second header's label. From the three-dots menu it should confirm the popup has one entry per header, not a stale or doubled count. Finally it picks the third day, which station 5 lacked, waits for the first visible item to reach that header's id, and checks the button text against the label of the fourth header.